ThumbnailConfig carries its scratch-buffer pool as the project's own ByteArrayPool. The header parser that thumbnail work feeds now takes Glide's ArrayPool for orientation reads. The config should hold that same pool type, so callers can pass one shared Glide pool straight through without adapting or keeping a second pool.

Right now ThumbnailConfig stores a pool.ByteArrayPool in its public final field source and takes one in its constructor, next to the items list, the ThumbnailQuery and the ContentResolver. The ImageHeaderParser interface is moving its getOrientation overloads to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. That leaves the config holding a type the parser does not accept. The simplest fix is to retype both the field and the constructor parameter to ArrayPool. I'd rather not keep ByteArrayPool here and wrap it at each call site, because that keeps two pool abstractions alive for one purpose.

Nothing else in the class needs to change. The field order, the constructor's argument order and the storing of items without a copy all stay as they are. Every caller that builds a ThumbnailConfig, and every reader of config.source, probably needs updating to supply or use an ArrayPool, and I still have to track those down. A test should build a config with a Glide ArrayPool and check that orientation reads through the parser use that same instance.